The media file accessors have misleading names, and this keeps causing confusion. On the media file interface and everything that implements it, the method called getPath actually returns the short display name. The full file system path is returned by an oddly named getName2. Anyone reading the media list code has to remember that the names mean the opposite of what they say, which makes it easy to pass the wrong value around. Each accessor should be named for what it returns, and runtime behaviour should stay exactly the same.

In the media list class, getName2 is the value used for real file work. It becomes currentPath when stepping into a folder. It is written as the last-played path under the rootPath keys and handed to listener.onPlayRequested. The start folder is cut out of it at the last "/". getPath is used wherever a short name is wanted: the context menu header title and MediaHelper.getFileType. The values are right; only the names are wrong. I rename getName2 to getFullPath and getPath to getName, so every call site reads as what it does.

I am not adding aliases or doc comments on top of the old names. That would leave both spellings in use and keep the trap in place. A straight rename is also easy to check. Once the rename is done, no method called getPath or getName2 is left. So every caller I miss, here or in ListRowAdapter, ThumbnailTask and ThumbnailCache, fails to compile instead of quietly getting the wrong string. The rename has to reach the interface and every implementer in the same step: MediaFileItem, MediaEntry, PrefsMediaState, MediaFileInfo, and MediaFileRouter, which just forwards to its delegate and still returns null when there is none. In MediaFileInfo, the field names behind the two getters read the opposite way from the method names, which is unclear. I leave the fields alone and only fix its comments to match.

Nothing persisted changes, because the stored values are the same strings as before. A test should check that the context menu header and the file-type lookup get the bare name. It should check that onPlayRequested and the saved "@last_played" value get the full path. It should also check that ListRowAdapter still highlights the last-played row, since that row is matched against getFullPath.